The color helpers (converting a color resource to a hex string, stripping redundant hex, checking brightness, deriving a modified tint) are free functions taking the value as their first argument. Call sites nest them awkwardly and read inside-out. Callers should use them as extensions on Int and String so chains read left to right.

Right now SpeciesView initializes selectColor with convertResColorToString(R.color.colorAccent, context). It pushes colors into the adapter through adapter.setSelectColor(...), both in setupRecyclerView and in its own setSelectColor. In SpeciesRecyclerAdapter, selectColor is already a public var whose setter stores the value and calls notifyDataSetChanged. So the explicit setter call is redundant, and assigning adapter.selectColor directly does the same thing. ColorsRecyclerAdapter is the worst case: removeUselessHex(convertResColorToString(...)) wrapped around a multi-line argument list is hard to follow.

I'm turning the helpers into extension functions (Int.convertResColorToString(context), String.removeUselessHex(), String.isBrightColor(), String.getModifiedColor()) instead of keeping wrappers, so there's one form to call. Every call site has to move together, including files I still need to check. Behavior should not change. A test should confirm that the accent conversion yields a string Color.parseColor accepts. It should also confirm that picking a swatch still matches the right index in ColorsRecyclerAdapter.setSelectColor.